The composable that draws the swipe icon in the file-info UI is written against calls that are hard to follow. They go through single-letter names such as BackgroundKt.b, SizeKt.f, BoxKt.i, Alignment.Companion.f(), IconKt.b, Updater.a and Updater.b, and through a bare i() accessor on the color scheme. Nobody can tell what the box does or check it against the Compose API. The screen should look and behave exactly as it does now. Every call should read as the named Compose operation it performs, in the same style as the neighbouring UI files.

Today the lambda builds a Box. It fills the available size and paints a background taken from the theme's color scheme. Its content is aligned with a measure policy built from an alignment, and it holds one Icon: the swipe icon. The icon's description comes from framework string resource 17039375, and its modifier enforces the minimum interactive size. None of that is visible from the code, because each step is an unnamed entry point. The `0.0F, 1, null` and `null, 2, null` argument tails are default-mask calls. They hide that the fraction is the full size and that the background shape is the default one. The problem is readability and matching the real API, not behaviour.

In the sibling files I am moving these calls onto ComposeBridge helpers and named Compose functions, so I do the same here for consistency. I write the size as SizeKt.fillMaxSize(modifier, 1.0F), passing the default fraction explicitly instead of through the mask. The background goes through ComposeBridge.background with no shape argument, which keeps the default shape. I read the i() accessor as errorContainer and route it through ComposeBridge.errorContainer. That is the one mapping I need to confirm against the theme, because a wrong slot would change the colour silently. Alignment.Companion.f() becomes getCenter(), BoxKt.i becomes maybeCachedBoxMeasurePolicy, and InteractiveComponentSizeKt.b becomes minimumInteractiveComponentSize.

The node updater calls move to app.ui.Updater.constructorOf and set. I write them fully qualified rather than through an import. This file probably still imports or references androidx.compose.runtime.Updater, and a short name could resolve to the wrong class. The composite-key-hash branch stays as it is. The Icon call goes through ComposeBridge.Icon with the same arguments as before: tint 0L and flags 384 and 8. I need to check that the bridge's parameter order matches the old call so those flags keep their meaning.

A test should render this composable and confirm four things. The box fills its parent and centres its child. Its background matches the theme's error container colour. The icon's content description equals the string for resource 17039375. The icon's bounds are at least the minimum interactive touch target. Together these pin down that the renaming preserved behaviour.